The scanner test opens the scanner by hand, unlike the credit screen tests. It leaves the scanner's start in the home screen's queue of started activities, and its failure message lists the home screen's texts rather than the scanner's. It should open the scanner the same shared way.

Right now ScannerTest pulls the request with getNextStartedActivityForResult, checks the component's class name, and builds ScannerActivity itself with Robolectric.buildActivity. It never takes the matching entry off the plain started-activity queue, so a later followStarted could probably pick up the scanner again. The scanner also never becomes `activity`, so texts() in the camera_view assertion probably describes home. CreditHost already has openForResult, which does all of this correctly, but ScannerTest extends AppHost and can't reach it. Copying it would be worse than moving it up into AppHost, where both hosts can share it. That leaves CreditHost with no use for its Robolectric import.

With openForResult in use, `activity` becomes the scanner, so the assertion can check activity.getClass() against ScannerActivity and find camera_view on it. Before receiveResult I have to set `activity` back to home so that settle() and later lookups act on the caller. The test should still show that the scanned EAN arrives at the home screen.